The click/expose tracking code identifies actions by bare numbers: 1 means click, 7 means expose, and 8 means both. These numbers are spread across the manager, the expose detector and the base provider. Anyone reading or writing a provider has to know that mapping already, and a typo in one place would quietly pick the wrong rules or tags. I want the action values to have shared, readable names that providers and the manager all use. Every existing behaviour and every numeric value has to stay the same.

Right now ClickCpManager switches on raw ints. In getWidgetConfig, action 8 has no rules of its own. It looks up the click rules under key 1 for the widget first, then falls back to the expose rules under key 7. getSets without a provider defaults to 8. addSetsView tags the view with cp_set_provider for 1, with cp_expose_provider for 7, and with both for 8. Any other action sets neither tag. The convenience methods addSetsView, addClickSetsView and addExposeSetsView pass 8, 1 and 7. ExposeDetector separately hard-codes 7 in hasConfig and getSets. BaseSetsProvider's getAction returns a bare 1. Nothing ties these literals together, and the existing comments are the only place the meaning is written down.

I plan to put named int constants for click, expose and "all" on the SetsProvider interface itself. getAction() is declared there, so anyone implementing a provider sees the legal values next to the method they override. BaseSetsProvider can then return the click constant without qualifying it. An enum is an option the code nearly invites, but mConfigs is a map keyed by int action, and getAction() returns int. Switching to an enum would change the provider contract and every lookup, which is more than a naming cleanup. Plain int constants keep the interface and the stored keys unchanged.

The main point is that the constants must hold exactly 1, 7 and 8. The configs in mConfigs are keyed by these numbers, probably because they come from loaded rule data. A different value would break the lookups without any error. The special behaviour of the "all" action also has to stay: the click rule comes before the expose rule, and rules stored under key 8 are never returned. So does the rule that unknown actions set no tag. I'll update the comments that say "defaults to 8" so they name the constant. Besides this file, ExposeDetector and BaseSetsProvider need the same replacement. I should also search the rest of the project for other places that call getSets, hasConfig or addSetsView with literal 1, 7 or 8, and for other SetsProvider implementations returning numbers.

A test should pin the three constant values to 1, 7 and 8. It should check that getSets with a null provider falls back from the click rule to the expose rule. It should check that addSetsView sets both tags for "all", only the click tag for click, only the expose tag for expose, and no tag for an unrelated action. And it should check that BaseSetsProvider still reports the click action.